A player carrying a radio should get "Your radio picks up a signal..." when a crashing helicopter spawns nearby. That should hold even after the radio has sat in the inventory for a tick and stored its "Channel" value ("0"). Awarding recipes by id should also unlock only recipes the server knows. Unknown ids must not show up as unlocked. The item and mob tests should cover both.

The crashing-helicopter spawn procedure decides whether a player is alerted with `m_150109_().m_36063_(new ItemStack(RADIO))`. That tests the inventory against a fresh, tagless radio stack, so the match probably takes the stack's tag into account. The test radio sits in the inventory for a tick before the helicopter spawns, and a carried radio writes a "Channel" tag in that time. After that it probably no longer matches, and the player gets no signal. I could build a comparison stack with the right tag, but the channel is per-item state and could differ. Counting by item with `m_18947_(RADIO) > 0` ignores tags entirely, which is what "has a radio" means. Once that is in, the `ItemStack` import in that procedure is unused and goes.

In the test, I keep a reference to the radio and tick once before spawning. I assert its "Channel" tag reads "0", so the alert is checked against a tagged radio. For recipes, I award a nonexistent id through `m_7902_` and assert it is not reported as unlocked. Whether the award path already filters by the server's known recipes still needs a look.